Races and menus are almost silent. Apart from the road-sign sound, nothing plays for the countdown, engine, brakes, drifting, rain or siren missions, the traffic-light change, the last seconds of a timed stage, or a crash. Menu actions such as refilling fuel, equipping, upgrading, recycling, selling, claiming assignments and opening boxes give no audio feedback, and there is no menu or stage music. The player also has no way to work the car's turn signals, so the blinker reward can never be earned. Add the sounds and music, and add Left and Right signal buttons that pay the bonus when a turn is signalled correctly.

Today the race update calls `r.update` and then plays only `soundSign` when the sign list fires. Mode changes set up state but start no music, and the garage, market, assignment and inventory handlers change the save data with no sound. The player car has a `g_iBlinker` field that the renderer draws, but nothing in the controls ever sets it, so `iBlinkerBonus` never grows for the player.

Most race sounds follow from changes between one frame and the next. So before `r.update` I keep `g_fTravelTime`, `g_fDriftDistance` and `g_iSignalState`, and after it I compare. A "tick" is the moment the integer part of the travel time changes. On a tick I play the blinker click while a signal is on, and count1 or count4 for seconds 4 to 7, which is before the existing `< 7` gate returns. Past the gate, each tick plays the engine at a volume of `0.2 + speed/40` capped at 1, plus drift if the drift distance grew, plus rain or siren every fourth second when either mission type is rain or 25. The brake needs an edge rather than a level, so I add `bBraking` to catch the press itself, and only when speed is above 2, about walking pace. The timer beep uses the time left before and after the frame, counts whole seconds under 10, and is skipped online. The crash switches to crash music just before `fail`. I tie the sounds to these edges instead of playing them every frame, because per-frame playback would stack dozens of copies.

For the blinkers I add two small buttons near the bottom centre. They follow the renderer's convention: positive lights the left lamp and matches the AI's code 2, negative lights the right lamp and matches code 1. Pressing the side that is already lit turns it off. To judge a turn I copy the AI's rule: take the angle of the road piece three ahead minus the player's heading, wrap it into -180..180, and call it a turn past ±3 degrees. Reusing that rule keeps the player and the AI consistent, which is better than inventing a separate curvature test. A turn is paid once, when `iTurnCode` goes from 0 to a code whose lamp is lit, and the blinker cancels itself when the turn ends, like a real stalk. `iTurnCode` has to be reset with the other per-race fields when a race starts, or a turn left over from the last run could skip or double the bonus. Looking three pieces ahead near the finish needs a check that the road array goes far enough.

Music respects `musicDisabled`: menu music on mode 1, stage music when mode 3 prepares a race, crash music, and assemble music. I leave the one-shot sounds unguarded, since `playSound` probably honours its own setting, which still needs a look. The menu sounds go right where each action commits: refill, refresh for top race and tournament, chapter gift, manufacture, equip, upgrade, recycle, market sale, assignment claim, and box open or claim. The refill granted after a purchase elsewhere should play the same refill sound.

`GameAssets` needs all these sound and music fields loaded, and the result screen has to show `iBlinkerBonus` as its own reward row. Both are outside this file and still need checking.

The test should drive a career stage while tapping the correct side before each coming turn, then assert that the blinker reward row exists and pays 50 per counted turn. On a retry without signalling, that row must be absent. This pins down both the sign convention and the rule that a turn pays only when its blinker was on.